The Dagger factories and members injectors in this module, including CheckMaintenanceDateActionCreator_Factory, take and store their dependencies as `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider`. It is unclear what that type is. Because it is not the type Dagger's own classes use, these factories probably do not fit cleanly with the components that create them or with the rest of the Dagger graph.

All of them should accept and hold `javax.inject.Provider` for every dependency. Construction and injection behaviour must stay exactly as it is today.

CheckMaintenanceDateActionCreator_Factory keeps three suppliers: for the Application, the MaintenanceDateRepository and the Dispatcher. It does not resolve them until asked. The constructor, the static create() and the static provideInstance() all take those suppliers typed as `ValueSupplier`. provideInstance() constructs the action creator from the application and repository, then hands the dispatcher to CheckMaintenanceDateActionCreator_MembersInjector.injectMDispatcher(). The class implements `dagger.internal.Factory`, which is probably itself a `javax.inject.Provider`. The components that call create() will most likely hand over other factories or Dagger-built providers. So declaring the parameters with an unrelated `ValueSupplier` type creates a mismatch that only adapters or casts could bridge. The cleanest fix is to declare the fields and parameters with the type Dagger expects.

The alternative would be to keep `ValueSupplier` and wrap every provider at the call sites. That spreads the odd type further instead of removing it. The classes already rely on `Provider`-style behaviour, because they call get() on each supplier, so swapping the declared type costs nothing at runtime. Only the import and the generic declarations change in this file. The construction order in provideInstance() stays as it is, with the constructor first and injectMDispatcher() after it, and so does the deferred resolution until get().

The same substitution applies across the sibling classes. These include RidingLogActionCreator_Factory and its members injector, RidingLogMeasureActionCreator_MembersInjector (which also carries a NavigationActionCreator provider), ApiFailureContactRepository_Factory and FaultCodeHistoryActionCreator_Factory. The static create() methods are what components call, so their signatures have to change consistently in every class. Otherwise a component ends up passing a `Provider` to a method that still wants `ValueSupplier`. I still need to search the project for every remaining import of `unnamed.ValueSupplier`, including generated components and any test doubles that implement it. Once nothing references it, the type can go.

For verification, the first bar is that the whole module compiles with no reference to `ValueSupplier` left. Beyond that, a test should build CheckMaintenanceDateActionCreator_Factory through create() with simple providers. It should then check that get() returns an instance built from the supplied application and repository, with mDispatcher already set. It should also check that a second get() calls the providers again rather than caching them. A similar check on the RidingLog factory would confirm that both field injections still happen after construction.